The scheduler takes its coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal kotlinx.coroutines type that callers should not depend on. It should accept any ordinary CoroutineScope, like the other notification and repository classes. It also has to compile against the current cache cancel signature.

Right now MatrixAlarmNotificationScheduler declares its scope parameter as ContextScope, imported from kotlinx.coroutines.internal. That ties the public constructor to an implementation detail of the library. It means whoever builds the scheduler must hand over that exact internal type, not a plain CoroutineScope or a test scope. The class probably only uses the scope for launchIn and similar calls, which need nothing beyond CoroutineScope. So I will widen the type and swap the import. I am not keeping ContextScope and casting, because nothing here needs more than the public interface. The same swap is happening across the in-app notification manager, the live activity starter, the backend schedule publisher, the fasting and drink schedulers and the symptoms repository, so their DI wiring should keep working.

Separately, in the reconcile loop, cache.cancel is called with the named argument id. The cancel method names that parameter requestCode, so the call has to use that name. Nothing else in the loop changes: it still cancels each code that is not a winner, with type null and the custom "not a current winner" reason. A test should build the scheduler with a plain test CoroutineScope. It should then check that codes outside winnerCodes are still cancelled with that reason.